The rating widget still resolves its label through the app's own string-resource wrapper (StringRes and StringResources.resolve). Most other composables are moving to the shared moko-resources string resources, so the rating UI has to follow. That keeps every screen reading localized text the same way. The widget's behaviour must not change: same label for each rating value, and a non-null labelOverride still wins.

At present RatingValueUi keeps the label resource in a local textRes typed as StringRes. It starts as Strings.veryPositiveRating, and the code comments say VERY_POSITIVE and NOT_SET keep it while the other rating values replace it. When labelOverride is null, the code resolves textRes with StringResources.resolve inside its own replace group. Otherwise the override is used as is, even when it is empty. Other files such as PremiumBanner, FilterContentLambda and SurveyTagItem are moving from StringRes to moko's StringResource at the same time, so Strings.* are probably now StringResource values. This file has to match.

I'll retype textRes as StringResource and resolve it with StringResourceKt.stringResource(textRes, composer, 0), importing both moko classes. The trailing 0 is the changed-flags argument that composable calls take. I'm not adding a local adapter, because the other call sites call moko directly. The replace-group keys, the override branch and the icon choice stay as they are. A test should check that each rating value shows the right text, that NOT_SET shows the very-positive label, and that an empty labelOverride still suppresses the resource text.